The money provision jobs test builds its object references with bare numbers such as 2 and 1 in the component slot. A reader cannot tell that 2 means an account and 1 means the financial transaction component without looking elsewhere. If the numbering ever changes, these tests silently compare against the wrong component. The test should name the component each reference belongs to, using the project's existing component identifiers. It should also check the same references as it does today, so that it reads clearly and stays in step with the rest of the code.

In MoneyProvisionBPOJobsTest, every ObjectReference built by hand passes a raw integer as its first argument. Account references for role players, scheduler source and target accounts, accounting parameters and the historic balance lookup all use 2. The expected references for money provision roles, contexts and schedulers use 1. Each of these numbers is a component code, but nothing in the test says so. The reader has to know that 2 is the account component and 1 is the component owning money provision objects.

The project already has a ComponentEnum in za.co.garvevan.common.enums, next to CurrencyEnum and Frequency, which this file already imports. Its constants _ACCOUNT and _FTX are probably the int codes behind those magic numbers. I need to confirm that ComponentEnum._ACCOUNT equals 2 and ComponentEnum._FTX equals 1, and that both are ints that fit the ObjectReference constructor. If either value differs, swapping them in would change what the test asserts, and the reference(...) helper and production code would no longer agree with the expectations. I'll check the enum's definition before touching anything.

I could add local constants in the test, such as ACCOUNT = 2, but that only moves the magic number and lets the test drift from the real mapping. Using the shared enum ties the test to the same source of truth the production code probably uses. Hiding all construction behind small helpers like account(oid) would also work. It is a bigger reshaping than needed, though, and it would hide which component each assertion expects. So I keep the explicit three-argument constructor and change only the first argument.

The second argument, the type oid (1 for accounts, 9081, 9024, 9010 for the others), stays a literal. Those are type identifiers, not component codes, and I know of no enum for them here. The reference(...) helper used for contexts like 90024 and 90020 is left as is. Its body isn't part of what I'm editing, but it probably builds the _FTX reference the assertions now name, and it's worth a glance to be sure the assertions and the helper agree. The historic balance call to AccountBPORemote passes an account reference, so it becomes _ACCOUNT as well.

Everything needed is one new import of ComponentEnum and the replacements in the test methods and in the balance, parameters and scheduler helpers. No production code changes. Other tests in the project may have the same bare numbers, but they are out of scope here.

Since this is a readability refactor of a test, the test should keep pinning down exactly what it did before. The created role's own reference, its role player, its context, and the contexts listed for 90024 must all match. Lookups for 90021 must come back empty, and the scheduler found for a particular money provision must resolve to 90010 with source account 90001. The check that matters is that the suite passes unchanged once the enum values are confirmed. A failure would mean the enum mapping is not what the literals assumed.